The data-binding implementation classes for the setting-notification screens refer to a binding-ID class named DataBindingBr. This is not the conventional BR class that data binding provides. Other bindings in the project are also moving from short, unclear method names to the standard ViewDataBinding API. The setting-select binding should resolve its variable and property IDs through the module's BR class, so that it is consistent with its sibling bindings and stays readable. Behaviour must not change: the same variables are accepted and the same properties are notified.

Right now SettingSelectBindingImpl imports DataBindingBr from the settingnotification package. It uses that class everywhere a binding ID is needed. setVariable compares variableId against DataBindingBr.selectStore and DataBindingBr.presenter. onChangeTitle and onChangeContent check fieldId against DataBindingBr._all before setting dirty bits 0x1 and 0x2. The setters call notifyPropertyChanged with DataBindingBr.selectStore and DataBindingBr.presenter after setting flags 0x4 and 0x8. That name does not match what the rest of the module's bindings are moving to, and it hides what the class is.

The fix is to import BR from the same package and reference BR.selectStore, BR.presenter and BR._all instead. The structure stays as it is: same dirty-flag values, same casts to SelectStore and SettingNotificationViewModel, same fallthrough that returns false for unknown IDs. I could leave the file alone with its local name, but SettingMaskBindingImpl is switching to BR in the same way. Mixing the two names across sibling bindings would be worse than the small churn. This only works if BR actually defines selectStore, presenter and _all with the values the old class held, and the same goes for the fields the mask binding needs. I still need to confirm that, and to check whether DataBindingBr has any remaining users before it can go.

Other bindings are being renamed to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings in the same sweep. Here the calls already use setVariable, notifyPropertyChanged and requestRebind, so only the ID class changes. A test should set each variable through setVariable using the BR IDs and check that it returns true. An unknown ID should return false. Observable title and content changes should still mark the binding as having pending bindings.